Restoring a backup on a fresh start should walk through the approve-code screen (entering a wrong code, then the right one) without breaking. Today the screen's resend-timer value probably can be empty (null) at runtime, and the screen cannot handle that. The restore flow needs to work end to end.

In eViewModelBackupRestoreApproveCode, resendTimerLiveData is declared as eMutableLiveData<String>, and ObserveResendTimer only accepts an Observer<String>. LiveData does not enforce nullability at runtime. If anything posts null to the timer, for example to clear the countdown once resending is allowed again, the value still reaches a Kotlin observer whose parameter is non-null. The observer then probably fails on a null check as soon as the approve-code screen is observed during a restore. I still need to confirm where null gets posted.

One option is to keep the type and post an empty string instead. But null seems to mean "no timer running", so I'd rather make both the LiveData and the observer helper take String?. That way the compiler forces every caller of ObserveResendTimer to handle the missing value, probably by hiding the timer text. Those callers need updating. A Robolectric test should restore a real backup, refuse a non-backup file, and enter a wrong and then a right approve code, so the timer's null state is exercised.